Every test that sends a JSON body has to repeat the "Content-Type", "application/json" header pair, which clutters the calls and makes them easy to get wrong. Requests with a body should be sent as JSON by default. Tests should name a content type only when it differs from plain JSON.

Today `TestServer.send` only copies the name/value header pairs it is given. So many a PUT or POST with a JSON body, across the admin, console, ccompat, v1, v2 and schema API tests, spells out the Content-Type itself. `RegistryV2Test.create` even builds its header array with `System.arraycopy` just to slip that pair in. The fix belongs in `send`. When there is a body and the headers do not already contain "Content-Type", it sets "application/json". That is one place instead of many, and no per-class constant like `JSON` is needed. The check matches header names exactly as given, so callers must keep that exact spelling. It also matches against values, which is probably harmless here.

In this file, the two 400 cases and the TTL PUT in `exportLinkDownloadsTheZipUntilItExpires` lose their explicit header. Calls with a different type must still work, such as v1's `application/json; artifactType=OPENAPI`. Calls with a null body must stay header-free. The existing status assertions here, 400 for invalid values and 204 on success, should still pass and show the default works.